The fragment-to-activity ViewModel producer classes store their fragment in fields with unclear names such as `$this_viewModel`. This makes the scoping logic harder to read and maintain. Rename these fields and locals to plain descriptive names, and keep the runtime behaviour exactly the same.

ViewModelStoreProducer holds the fragment in a field called `$this_viewModel`. Its `invoke` returns `requireActivity().getViewModelStore()`, so the ViewModel is scoped to the activity and shared across it. It throws if the fragment is not attached. The name carries no meaning for a reader, and the same name appears in the sibling producers. I am renaming the field to `fragment` and updating the constructor assignment and the single use in `invoke`. The null-check message string stays as it is, because it describes the expression and not the field.

This is purely a naming change. The behaviour, the constructor signature and the activity-scoped lookup stay the same. The sibling classes follow the same convention so that all the producers read consistently. Those are ViewModelFactoryProducer, CreationExtrasProducer and BookmarksFragmentProvider, along with the `function0` locals in the extras producers. The field is package-visible, so I probably need to check for other code that reads `$this_viewModel` directly. Existing tests should keep passing. The one worth having checks that `invoke` returns the activity's store, not the fragment's.